The colour-schema switches in MainApp and the list adapters match on bare numbers like 2001–2003, and some language switches use 1002–1006. A comment even warns these must stay equal to the Constants values. They should use the named constants so the values cannot drift apart silently.

Right now the background setup in MainApp switches on getSchema() with literal case labels 2001, 2002 and 2003, picking the blue, green or gray flipped drawable and, when the screen isn't rotated, the matching background. A comment says these literals must stay equal to the SCHEMA_* values in Constants. That is a manual invariant nothing enforces. The same literals repeat across the list adapters, and some adapters also switch on language codes 1002–1006. The robust fix is to use Constants.SCHEMA_BLUE, SCHEMA_GREEN and SCHEMA_GRAY directly as case labels. For that to compile they probably have to be compile-time int constants, which I still need to check in Constants. Once that holds, the warning comment no longer applies.

In the same spot, the API check compares SDK_INT against a bare 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the setBackgroundDrawable/setBackground split behaves exactly as before. The adapters need a Constants import, their comments reworded away from the numbers, and the language switches moved to the LANGUAGE_* names. The behaviour stays the same, including unknown codes leaving a recycled row's background untouched. A test should pin down that each schema still maps to the same drawable.